The web view crashes with a ClassCastException when its context is a ContextThemeWrapper whose base context is not an Activity. It also stacks several loading dialogs when a page triggers more than one page-start event. Both should be fixed so embedding and redirects behave cleanly.

In WebwitWebView the activity lookup treats any ContextThemeWrapper as wrapping an Activity and casts getBaseContext() straight to Activity. A wrapper around an application context, or one nested around another wrapper, makes that cast throw. I'm tightening the wrapper branch so it is taken only when the base context really is an Activity. Anything else falls through to the existing else branch, which I still need to check behaves sensibly. Walking the whole wrapper chain would cover more cases, but a single instanceof check keeps the current shape and matches what X5WebView is getting.

In onPageStarted a new LoadingDialog is created and shown on every call. Redirects fire onPageStarted repeatedly, so dialogs pile up, and the earlier ones probably never get dismissed because loadingDialog is overwritten. I'll skip creating one when loadingDialog exists and isShowing(). X5WebView and MyWebView get the same guard. Tests should check that a non-Activity wrapper doesn't crash, and that two page starts produce only one visible dialog.